The photo picker views and dialog buttons look up their dimensions, colours, drawables, layouts and view ids through the AppResources wrapper rather than the framework module's generated R class. Switch them to reference R directly, so resource access is consistent and uses the standard Android mechanism.

Right now PhotoRoundView reads its corner radius through AppResources.DimenRes.space_4. The sibling views go through AppResources in the same way. DialogButton uses it for its text size, minimum height, background drawable, padding and text colours. PhotoRecycleView uses it for item spacing, the item layout and the cell view ids. Each of these entries names a resource that probably also exists in com.galreria.framework.R under the same name, so the fix is to swap the import and reference R.dimen, R.color, R.drawable, R.layout and R.id. I still need to confirm that every name resolves in R.

I'm not changing how the values are used. getDimen still feeds the radius, the text size in pixels and the spacing arithmetic, so the output should stay the same. Other classes that import AppResources need the same switch. Whether AppResources can then be deleted depends on its remaining callers, which I still need to check. There is no logic to unit test. A build, plus a look at the rounded photos, grid spacing and dialog buttons, should show they render as they do now.